Error callbacks for network requests are written against an in-house ApiCallbacks/ApiError wrapper. Their method names do not even agree: some use onError, others onErrorResponse or onLoadFinished. Requests are handed Volley listeners, so these callbacks should plug in directly as Volley error listeners and receive VolleyError.

LoadFinishedCallback currently implements ApiCallbacks.ErrorListener with an onLoadFinished(ApiError) method. Sibling callbacks implement the same wrapper interface but use onError or onErrorResponse. That inconsistency alone suggests the wrapper is not a stable contract. The requests take Volley listeners, so I'm moving this class to Response.ErrorListener and renaming its override to onErrorResponse(VolleyError). The body reads nothing from the error, so changing its type has no effect on its behaviour. The resumed check and the loadingMore or progress handling stay as they are.

I prefer this over keeping an adapter layer, because the adapter only re-wraps the same error. Other error listeners across the app need the same switch, and so do the success listeners, which become Response.Listener with onResponse. Any ErrorParser call that took ApiError probably also needs a look. A test should pass a VolleyError into onErrorResponse and check that nothing happens when the fragment is not resumed. It should also check that loadingMore is reset after a load-more, and that progress and content are hidden after an initial load.